This cuboid particle renderer has fallen out of step with the shared particle base class, which the other particle classes already use under its current field names. It still keeps the red colour channel in a field the rest of the code no longer uses. It also takes its vertical camera offset from an unrelated field, so particles could be tinted wrongly or drawn at the wrong height. It should tint and store red the way its sibling particles do, and place its quad relative to the camera's Y position, so that block-coloured fragments look and sit right.

Right now the class keeps its three colour factors in sideOffsets, cornerOffsets and altOffsets. Both tinting paths multiply each field by one 8-bit field of a packed colour: bits 16-23 go to sideOffsets, 8-15 to cornerOffsets, 0-7 to altOffsets. One path is the multiplier near the top, the other is setTransform, which reads the block colour at the position. The scale setup sets all three to 0.6 and halves board. In the render path, every one of the four vertices passes those three values, plus an alpha of 1.0, to navigator. The vertex position is the interpolated particle position minus an offset per axis: colOffsets for X, cachedTile for Y and RandomSource for Z.

There are two problems. First, the sibling particles now write their red channel to red, next to cornerOffsets and altOffsets. ExpiringParticle, CameraParticle, FlyingEntity and FadingParticle4 all set red = 1.0F or compute red directly. So sideOffsets is probably no longer the field the base class treats as red, and this renderer's red tint lands somewhere nothing else reads, or does not resolve at all. Second, the Y offset subtracts cachedTile. That name says nothing about the camera, and nearby code uses it for nothing like a camera position. The other particles' render methods take positions relative to the view, so subtracting the camera's Y through the static ParticleBase.cameraY matches how the vertical axis is meant to be handled.

The fix is to rename, not restructure: every use of sideOffsets becomes red. That covers the two *= tint sites, the scale assignment chain and the four navigator calls. The Y term in f6 becomes ParticleBase.cameraY. I could add a separate red field and copy into it, or keep sideOffsets and alias it. Both would leave two sources of truth for one channel. Since the other classes have already settled on red, following them keeps the colour path uniform. I am leaving colOffsets and RandomSource for X and Z alone. They are outside this change, and whether they really mean the camera's X and Z still needs a look against the base class rather than a guess.

The tinting behaviour itself must not drift. The comments promise that 0x80FF40 yields about 0.30, 0.6 and about 0.15 after the 0.6 scale. They also note that calling the multiplier twice compounds the tint, and that factors never rise above 0.6 once tinted. Renaming keeps all of that, because the arithmetic is the same and only the target name of the first channel moves. The UV pairing per corner, (f1,f4), (f1,f3), (f2,f3), (f2,f4), must stay paired with the same vertex order, and I am not touching it.

Anything else in the project that reads sideOffsets or cachedTile from this class needs checking. The scope also includes any subclass or helper that expects the old name. The wider field renaming across the particle classes probably also touches ParticleBase itself, and that needs to be consistent for this to compile.

A test should build the particle, run the scale setup, apply a tint of 0x80FF40, and check that red, cornerOffsets and altOffsets come out near 0.30, 0.6 and 0.15. It should check that a second tint compounds. It should also render with a known cameraY and confirm that the emitted vertex Y equals the interpolated Y minus cameraY, with rotZ times the offset added or subtracted. The colour sent to each vertex should be red, not a stale value.